The home recordings screen no longer builds against the rest of the app. Shared pieces it relies on now live elsewhere: the log tag and storage folders, the theme colours, the list dimensions, the loading, error and empty-state composables, the recordings list content and the retry signal. The screen still points at their old homes. It needs to compile against the current project again without any visible change. Loading, error with retry, the list with its empty placeholder, and playing, sharing and trimming a video should all behave as before.

The screen switches on the view model's UiState. Loading shows a sized spinner. Error shows a full-size message with retry enabled, and pressing retry calls viewModel.retry(). Success draws RecordingScreenContent and, when screenRecordingFiles is empty, overlays EmptyRecordingFile in the same Box. A LaunchedEffect keyed on Unit collects retryState and calls retry() when a Retry value arrives. openVideoPlayer and shareVideo log through AppConstants.TAG. Every one of these references goes through app.home.components, app.ui.theme, app.ui.state or com.welterex.screenrecorder.util.AppConstants paths that other parts of the app have since moved away from.

The cause is a reorganisation around this file, not a bug in it. Constants now sit in utils.Constants, where TAG is "ScreenRecorder" and pathScreenRecordingFiles is the folder the view model lists. AppColors moves to theme and ListItemDimensions to dimens. The new RecordingViewModel already treats the state singletons through INSTANCE, for example UiState.Loading.INSTANCE and RecordingState.NotRecording.INSTANCE, so the retry check has to compare against RetryState.Retry.INSTANCE. The navigation builder now reaches composables through file-level holders such as OverlayPermissionScreenKt. I follow that same form for LoadingComposableKt, ErrorComposableKt, EmptyRecordingFileKt and RecordingScreenContentKt, passing currentComposer and two zero flag arguments explicitly. It is an unusual way to call composables, and I keep it only because the rest of the project exposes these entry points that way. I am not redesigning the screen here, only making its references resolve.

I could add import aliases or keep small forwarding functions under the old names. That would leave two names for one thing and hide where things now live. Pointing straight at the new locations keeps this file consistent with the navigation builder and the view model.

The risky part is losing named arguments. Every call becomes positional, so the order has to match each declaration exactly. For RecordingScreenContent the modifier now comes second, right after viewModel, followed by listState, the Success state, the delete reference, the share and play lambdas, the face-cam and floating-button callbacks, and the trim lambda. For ErrorComposable the order is modifier, message, the true retry flag, then the retry lambda. I probably still need to check these orders against the declarations. The lambdas get explicit File parameter types because positional slots give the compiler less to infer from. Since every parameter is supplied, zero default masks should be correct, but that also needs confirming.

Other call sites have to follow. The navigation builder already calls RecordingScreen with premiumState, viewModel, onStartRecordingClicked, onPauseResumeRecordingClicked, onStopRecordingClicked, onPremiumPurchaseClicked and onFloatingButtonClicked. I need to confirm the screen's own parameter list uses those names. Any remaining AppConstants or app.ui.theme users elsewhere still need a look. The log text changes only in the tag's source; the messages themselves stay as they are.

A Compose UI test should pin down the behaviour:
- A Loading state shows the spinner.
- An Error state shows its message, and tapping retry calls retry().
- A Success state with an empty list shows both the content and the empty placeholder.
- A Success state with files shows the list without the placeholder.
- Sending RetryState.Retry.INSTANCE into retryState triggers a retry.
- Sharing, playing and trimming pass the tapped file into the right callback, which catches any argument-order mistake.